The magic job test on the home screen only checks the end result of picking an effect: it is processed, saved in the magic cache and drawn over the photo. It says nothing about what the user sees while the effect is processed. The progress sheet should appear, be impossible to dismiss, show a percentage count, and close once the effect is ready. The intensity bar should stay hidden until an effect is picked and then appear. I want the test to cover this, because a broken or stacked progress sheet, or a missing intensity bar, would currently go unnoticed.

Today the test builds the magic screen, lays out the effect list and clicks the first effect after "none". It then calls idleUntil until the view model's resultState is ProcessState.Ready, and checks the style id ("mosaic") and that the cached file exists. Nothing in between is checked. The processing runs on the RxJava io scheduler, so it usually finishes while the test is waiting. By the time the test looks, the progress sheet has probably already come and gone.

To see the sheet I need the processing to pause. Calling idleUntil with a different condition would only race the background thread. Instead I install an io scheduler handler through RxJavaPlugins that queues each io task into an ArrayDeque instead of running it. After the click I run only the first queued task. Then I idle the main looper for one second so the Started state reaches MagicViewStateObserver and the sheet is shown and starts counting. At that point I look up the ImageDownloadDialog among the fragment's childFragmentManager fragments. Using single() also guards against the sheet being stacked on repeated emissions. I assert that its dialog is showing and not cancelable, and that its count text ends with " %". I reach that text as the TextView at child index 4 of the sheet's root ViewGroup. That depends on the sheet's layout order, so it probably needs a look if the layout changes.

Next I set the handler back to null, so any io work scheduled from then on runs normally. Then I drain whatever is still queued and wait for Ready. I idle the main looper a further twenty seconds so the sheet can run to 100 and close. After that no ImageDownloadDialog should remain.

The handler must also be reset in the @After method, ahead of stopping the server. Otherwise a failing assertion in the middle would leave the queuing scheduler installed for later tests. For that reason stopServer turns into a block body.

This relies on the production side. The fragment has to expose its screen binding, a public lateinit MagicFragmentBinding, so the test can read intensitySeekBar. The observer has to show the sheet in fragment.childFragmentManager. With that binding I also assert that the intensity bar is GONE before the click and VISIBLE once the effect is ready. The test should pin down five things: exactly one sheet while processing, not cancelable, showing a percentage, gone after Ready, and the intensity bar's visibility flipping with the selection.